The video list cannot be built or run against the standard Android support library. Its adapter types the hosting screen with a one-letter support-library class name whose meaning is unclear, and its menu button targets a menu screen class by a name that probably no longer matches the rest of the project. I want the project to compile and the app to start, with the video list shown. Tapping a row's menu button should still open the player menu screen for that video.

Right now the video adapter keeps its host as a field of type `m` and takes the same `m` in its constructor. When the menu button is tapped, it moves the cursor to the row and builds a Track from it, setting the path among other fields. It then calls `context.startActivity` with an Intent for `MenuActivity`, passing `EXTRA_TRACK` and `EXTRA_IS_FAVORITE` set to false, and no playlist name. The comment explains why: media rows are never favorites. The name `m` is unclear and does not match any documented support-library class. The sibling pieces are moving to the real API: `BaseActivity` extends `FragmentActivity`, and `BaseMediaFragment` extends `Fragment` and uses `getActivity().getSupportFragmentManager()`. So the screens that build this adapter will hand it a `FragmentActivity`.

I could widen the parameter to plain `Context`, since the adapter only needs `startActivity` and an Intent source. But typing it as `FragmentActivity` keeps it in line with the favorites adapter and with `BaseActivity`, and it still accepts everything those screens pass. The menu target becomes `PlayerMenuActivity` in this adapter, in its class comment, and in `FavoriteCursorAdapter`. The extras and their keys stay exactly as they are, so the menu screen reads the same data. I still need to check that `PlayerMenuActivity` is declared in the manifest.

The new Robolectric start test goes from home to "All videos" and waits for the grid rows. A useful further check is to tap a row's menu button and assert two things: the next started activity is `PlayerMenuActivity`, and `EXTRA_IS_FAVORITE` is false with no playlist name.